Opening 生活百科 from the Find list never clears the Find tab's red point, and 售后服务 has the same problem. Once an item with a point is read, its point, and the tab's point, should go away instead of nagging forever.

When an item is opened, FindHomeAdapter stores the read time under name plus "ed", and isNew compares against the same key. For "baike" and "myservice" that produces "baikeed" and "myserviceed". The adapter itself sets redPoint.myserviced_time, so the other places that decide whether points show probably use "baiked"/"myserviced", and the mark never lands where it is checked. Rather than special-casing item ids, I want one readName rule: add "d" when the name ends in "e", otherwise "ed". It feeds both the SP key and the RedPointInfo column used in dbutils.update.

In the home test, I first wait until btn_find is VISIBLE so the point is really there before the loop clicks 生活百科. After the loop, I call resume(home) and assert btn_find is INVISIBLE. The shop-side test should also check that myserviced_unixtime matches myservice_unixtime after 售后服务 is opened.